Several activities carry redundant casts and conversions. In b_MyBaby the item-click handlers wrap `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem`, and a `String` array element gets `.toString()` called on it. The project has the same leftovers elsewhere. They produce IDE and lint warnings and clutter the code. They should go, along with any imports they leave unused, and behaviour must stay exactly the same.

In b_MyBaby, the photo-grid and month-list click handlers do `((Photo) ((Adapter) parent.getAdapter()).getItem(position))` and the same with `Month`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The inner cast adds nothing. Only the outer casts to `Photo` and `Month` are needed, because `getItem` returns `Object`. In the age text, `ageArray` comes from `age.split("_")` and is already a `String[]`. That makes `ageArray[0].toString()` the same as `ageArray[0]`. Once the casts are gone, the `android.widget.Adapter` import is unused and should go as well.

I'm keeping the outer casts. Changing the adapter's declared type to avoid them would be a bigger change and isn't the point here. I'll apply the same cleanup in b_Today, a_PaiZhaoTemp and a_MineRexCamera. a_MineRexCamera still declares a local `Adapter` variable, so its import stays. In b_Picture I'll drop the `(double)` on the `100.0` literal, since it's already a double. No runtime behaviour changes, so no new test is needed. The app should compile and click-through should still open the same record and month screens.